Opening a deep link whose ID segment is not a number crashes the app. This happens for challenge details, new forms, form responses, message details and events. A malformed or hand-edited link such as one with a text or oversized ID should not take the app down. It should simply do nothing, because bad input from outside should never crash the app.

In IntentRouter, the branches for challenges, forms, messages and events each take a path segment and call toInt() on it before passing it to the navigator. That covers pathSegments[1] everywhere, plus pathSegments[3] for form responses. When the segment isn't a valid integer, toInt() throws NumberFormatException. The router doesn't catch it, so a bad URL probably crashes the activity handling the intent. The path size checks only confirm that enough segments exist, not that they are numeric. Empty strings, letters and values past Int range all fail the same way.

I could wrap the whole routing in a try/catch, but that would also hide unrelated failures coming from the navigator. Parsing with toIntOrNull() and returning early through the elvis operator keeps each case local. It matches the existing style, where every branch already ends in return. With an invalid ID the router simply does not navigate, the same as with an unrecognized path. For form responses, either invalid ID should stop navigation. Tests should feed each route a non-numeric ID and check that no navigator method is called and nothing throws. They should also check that valid numeric IDs still reach the navigator with the right values.